WebResourceModel works out the MIME type of a resource URL with the `MimeTypeHelper` helper class from com.baidu.media. The lookup should use the media library's shared header/content-type utility instead, so that this model agrees with how the rest of the code resolves content types. The empty-string fallback for unknown types must stay.

Right now WebResourceModel builds a new `MimeTypeHelper` instance each time it is constructed. It calls `guessMimeType(url)` on it and turns a null result into "". I want the content-type lookup to come from `HeaderUtil.contentType(url)` in the same package. That static-style call needs no throwaway object. It also brings this class in line with the library's other helpers, which appear to be moving to direct, consistently named utility calls. I'm keeping the `?: ""` fallback, so a null lookup still becomes an empty string. The class's comments say empty strings are what isValid() rejects, so that contract holds.

The import swaps from MimeTypeHelper to HeaderUtil, and nothing else in this file should change. I still need to check that `HeaderUtil.contentType` accepts a URL rather than a bare extension, and that it returns null, not a default, when nothing matches. If it returns a default type, the empty-string check in isValid() would quietly stop catching unknown types. A test should pin down a known extension mapping to the expected type and an unknown one producing "".